In the older recipe screens, the cook search, the second list's search and the menu search misbehave in two ways. A query that matches nothing appears to leave the previous results on screen, so the user cannot tell that nothing was found. A new query typed after load-more has fetched further pages appears to continue from that later page and skips the first matches. The wanted outcome is that a search with no matches shows an empty list, and every new query starts again at page 1.

My guess is that these screens only hand a reply to the adapter when it carries rows, so an empty reply leaves the old ones in place. I also think the `page` counter is only moved by load-more and is never reset when a new query is submitted. In the cook test, the "page 2 was empty" check shows that an empty next page already leaves `page` at 1. What is missing is the opposite case, where load-more did bring rows and the next search starts at 2. I need to read each activity's search callback to confirm this before changing it. The fix I intend is to treat an empty reply to a new query as real data and clear the list. A new query should also ask for page 1 and set `page` to 1, while load-more on the same query keeps paging from the current page.

A different rule now applies to refresh in Top100Activity and HomeFragment: page 1 is requested, but `currentPage` is only reset once that reply succeeds. I could reset `page` either when the query is sent or when its reply arrives, and I still need to choose. Either way, the first request must be for page 1. For the tests, I will search for "没有这道菜" after a search that matched and wait for the count to reach 0 in both cook lists. In the menu list, I will search for "火锅" from the full list of 10 and wait for 0 rows. To cover paging, I will set the private `page` field to 2 by reflection, search "豆腐" again, and check that the list shows exactly 麻婆豆腐 and that `pageField` reads 1.